The expandable (older wide) weather widget misbehaves when it is the first or only widget in the launcher process. Its city label can end up with an invalid position, because nothing in the process has set up bitmap density scaling yet. Tapping it starts the expanded weather activity, but the expanded view does not come up properly. The wide view sends no widget size, so the expanded activity builds its view with zero width and height. Both should work on their own: the collapsed layout should place its labels, and a tap should open an expanded view that reaches its shown state with the city filled in.

WideWeatherCollapsedView sets up density through Utils.setBitmapDensity and Utils.setScreenDensity. It never touches the uicomponents BitmapUtils scaling state. The labels in its layout probably depend on that state, and in a fresh process sDpiMultiplier, sActualDensity and sDefaultBitmapDensity are still zero. Other widgets apparently initialise them, so the wide view only works when one of those ran first. A zero multiplier is the likely source of the NaN Y on the "City" label. The fix belongs in the view's own setup: call BitmapUtils.setupDensityEmulation(context) and set the default bitmap density from R.integer.w_bitmap_dpi, next to the existing Utils calls. That way the view never relies on another widget having run first.

The expanded side fails for a separate reason. WideWeatherExpandedActivity reads ExpandedProtocol.WIDGET_WIDTH and WIDGET_HEIGHT with a default of 0, and the older wide view never sends them. I could make the collapsed view send them, but the activity can already get the widget's screen rect through getWidgetScreenBounds(). Using its width and height as the defaults covers any sender that omits the size, and it leaves senders that do pass a size unchanged. The margins keep their zero defaults.

In the test, the bug only shows in a process where nothing has initialised BitmapUtils. Robolectric keeps statics between tests, so I reset the three static fields to zero by reflection before showing the widget. sDpiMultiplier is a float and the other two are ints, so the two ints need a boxed Integer, while the float field would also take an Integer by widening. After the frames settle, I assert that the City label's Y is not NaN.

Next, the test taps the widget and opens the started intent with mHome.showExpanded. It reads mView from the activity, waits until the expanded view's mState equals 1, and checks that "City" in mContent reads "LONDON". The Start demo gets the same tap, expand and back sequence, with a saved screenshot. RTest's expected resource count probably moves from 500 to 501 because R gains update_interval. I should confirm that is the resource it counts.